In the game control help screen, tapping the "gamecontrol" link does nothing useful. It should open a fresh copy of the help screen with no anchor, but instead it loads in the current WebView like any other link. The link needs to work so users can get back to the full help page.

Right now shouldOverrideUrlLoading in GameControlHelpActivity compares the incoming url with "gamecontrol" using compareTo and an exact match. The WebView doesn't pass the raw href, though. It resolves the relative link against the page's base URL, so what arrives is a full URL ending in "/gamecontrol". The exact match never succeeds, handled stays false, and the WebView just loads that URL itself. That's why no new GameControlHelpActivity is started.

I'll match on url.endsWith("/gamecontrol") and leave the base part alone, since I don't want to depend on how the page is loaded. The leading slash keeps names that only end in those letters from matching. Every other URL still returns false and loads in place, and the comment should say the link arrives resolved. A test should check that a resolved "…/gamecontrol" starts the activity and an anchor link on the same page doesn't.